On the closure details list, absent employees on the "SECOND" shift whose activity is 1022 or 1014 get the 07:00 base added to their hours. They should get 08:00 like other shifts. Right now their totals come out an hour short.

In the absent-row branch of the adapter, when `absentEmployeeShiftName` is non-null and not blank, the code picks between adding "08:00" and "07:00" to `otHours` through `DateUtils.addTimes`. The activity test requires `activityId` to equal both "1022" and "1014` at the same time. That can never be true. So only the `!= "SECOND"` part ever decides, and a SECOND-shift absence on activity 1022 or 1014 falls through to the 07:00 base. The intent is clearly "either activity", so the `&&` between the two equality checks should be `||`. The outer `||` against the shift name stays, and the fallback of keeping `otHours` when `addTimes` returns null stays too.

I'll also update the comment above the block so it says these activities always take 08:00. A test should cover a SECOND-shift absent row for each of 1022 and 1014, which should get 08:00. It should also cover a SECOND-shift row on some other activity, which should still get 07:00. A non-SECOND row should get 08:00 regardless of activity, and a blank shift name should add nothing.